The registration result observer no longer compiles against the refactored login and web-service layers. `FacebookLoginData` has moved to a new data-request package. The session manager is now reached through a singleton instance, and its logged-in flag has been renamed. The resource status enum is now a standalone `Status` type instead of being nested in `Resource`, and the Facebook data's role-permission flag has a different accessor name. The observer needs to build again and keep its current behaviour: loader handling, the 409 create-account popup, and session population on login success.

This observer switches on `type`. Type 0 handles a registration `Resource`. On SUCCESS it dismisses the loader and continues the flow. On ERROR with code 409 it sets the role-add permission on `activity.facebookData`, then shows a create-account dialog unless the activity is finishing; any other error shows `resource.message`. On LOADING it shows the loader. Type 1 handles a `Resource<LoginResponse>`. On SUCCESS it stores the auth token (an empty string if it is missing), stores the user id, marks the session as logged in, and branches on `newRolePrompt`. All of this depends on names that the surrounding refactor has moved or renamed.

The fixes are mostly mechanical. `FacebookLoginData` now comes from `app.data.request`. Status values come from `app.webservice.Status` rather than `Resource.Status`. RegisterEmailActivity and CreateAccountActivity reach `SessionManager2` by importing `SessionManager2.INSTANCE` under an alias, and I'll do the same here. That keeps every existing call site, such as `SessionManager2.authTokens` and `SessionManager2.authUserId`, unchanged. The alternative is to write `SessionManager2.INSTANCE.` at each call site, which is noisier and differs from what the other files do. The boolean properties now appear with `is` prefixes, so `loggedIn` becomes `isLoggedIn` and `roleAddPermissionEnabled` becomes `isRoleAddPermissionEnabled`. That is probably because these classes are now defined in Java with `isX`/`setX` accessors. I'll check the new class definitions to confirm the exact names before relying on them.

I want behaviour to stay identical. The `when` blocks must still cover SUCCESS, ERROR and LOADING. The new `Status` enum might add values, so I need to check whether any `when` used as an expression still compiles. Here the branches act as statements, so that should be fine. The existing `!!` on `resource.data` and `newRolePrompt` stays as it is: a SUCCESS with null data will still crash, as it does today. I am not changing semantics in this pass. The 409 path still mutates `facebookData` before it checks `isFinishing`, and that ordering also stays. The analytics user id still falls back to "guest_user" when `userId` is -1.

A test should drive each branch with the new `Status` values. For type 0 with ERROR and code 409, it should check that `isRoleAddPermissionEnabled` becomes true on the activity's Facebook data. For type 1 with SUCCESS, it should check that `SessionManager2.isLoggedIn` is true, that `authUserId` matches the response, and that a null token gives `authTokens` an empty string. It should also confirm that LOADING shows the loader for both types.